In `initLists()`, the local bitmap `bmpmarginGreen` breaks the camel-case pattern of its siblings `bmpRed`, `bmpGreen`, `bmpMarginRed` and `bmpCenter`. This makes the code harder to read and search. It is part of a wider naming cleanup of misleading or inconsistent names in the chart code. Behaviour must stay exactly the same.

The method decodes several drawables into bitmaps and later scales the two border images to 3 by 50 for the margin views. The green border bitmap is the only one named with a lowercase "margin": `bmpmarginGreen` sits beside `bmpMarginRed`. Someone searching for `bmpMarginGreen`, or expecting the pair to mirror each other, trips over it. The fix is a pure rename to `bmpMarginGreen`. The variable is local to `initLists()`, so only its declaration and its single use in `Bitmap.createScaledBitmap` need to follow.

I'm not changing `resizeMarginGreen` or the other locals, since they already follow the pattern. This fits the same cleanup being done in `SelectChart`, where `drawCharButton` and the reused `nameList`/`websiteList` names are being corrected. There is nothing to pin down in a test beyond confirming it still compiles and the red and green margins still render. No runtime behaviour, resource ID or scale size changes.